The event channel that several components share is typed as a project-local `EventSink` wrapper. It is really a kotlinx coroutines shared flow, and the call sites that hand it around would read better and interoperate more cleanly with standard flow APIs if they used the library's mutable shared flow type directly. Consumers such as the suspend-lambda host's event-handler case should accept and forward that standard type, with unchanged behaviour.

Today `SuspendLambdaHost` case 11 takes its sink as `EventSink`. The constructor parameter is typed that way. The invoke body casts `arg4 as EventSink` before building an `EventHandlerBlock` and handing it to `FlowOperators.collectLatest` with the events flow. The create path casts `arg4` the same way. The same value travels through other classes: `DnsPrefetcher`, `TranslateEventCollector`, `DispatchCollector` mode 24, `SuspendingTask` kind 21 and `DispatchingFunction2` kind 20. I want every place that touches it to name `MutableSharedFlow<Any?>`. I'd rather retype it all the way through than keep a typealias or wrapper, because a half-migrated boundary would leave casts that fail at runtime whenever one side still expects the old type.

In this file that means importing `kotlinx.coroutines.flow.MutableSharedFlow` and changing the constructor parameter and both `arg4` casts. The generic argument is erased, so the casts only check that the value is a `MutableSharedFlow`. `EventHandlerBlock` must accept the new type as well; I still need to check that it does, along with any other creator of case 11. A test should drive case 11 through create and invoke with a real `MutableSharedFlow`. It should confirm that no `ClassCastException` occurs, that `collectLatest` still receives the handler, and that the suspended/unit result still depends on whether collection suspends.